In DeviceDataHandler, the local variable that holds an area ID is named deviceId in two places. In the first method it holds the ID of the area whose name matches the node. In the second it holds the area that device i belongs to. The name suggests a device identifier, so a reader can confuse it with the device loop index. The variable should be named for what it holds, with no change in behaviour.

In the first method, the local starts at -1 and is set to i + 1 when the area name at index i equals node.getName(). Each device whose 4007 value equals it is then added through addOneSnmpDevice. In the second method, the value read from 4007 for device i is range-checked against 1..areaNo and used as areaId - 1 to look up the area name from 4002. Otherwise the code falls back to the SNMP_AllDevice resource. The existing comments and the 区域ID note already describe the value as an area ID, so the name deviceId contradicts both the comments and how the value is used. I am renaming it to areaId in both methods.

This is a pure rename with no change to behaviour. The -1 sentinel stays, so when no name matches, no device is added, unless some device's 4007 value is itself -1. The 1-based offset and the bounds check stay exactly as they are. Each method declares its own local, so there is no shadowing. Nothing outside the two method bodies refers to these locals. Other files are getting similar name cleanups, but nothing here depends on them. A behaviour test is hardly needed. If one is written, it should confirm that a matching area still yields its devices, and that an out-of-range area ID still falls back to the all-devices label.